When editing an existing address, the stored phone comes in as a country code and number separated by a space. The form puts the wrong part into the country-code field and leaves the phone field empty. Picking a location on the map also doesn't re-validate the form.

Right now, when the "phone" extra holds a space, I split it on spaces and put element [1] into tv_code_country. Element [1] is the part after the first space, the number itself, not the code. et_shou_phone never gets filled at all. I'll cut at the first space instead: everything before it goes to tv_code_country, everything after it to et_shou_phone. Using indexOf with substring rather than split keeps the whole remainder together if the number part has more spaces of its own. The existing contains(" ") guard already rules out a missing separator.

Separately, the map-pick branch of onActivityResult updates address, mapaddress and tv_xuandz but never calls checkEmpty(). So whatever state checkEmpty() maintains, probably the save button's enabled state, stays stale after a location is chosen. I'll call it there. A test should load "+86 138…" and check the code and number fields. It should also pick a location with the other fields filled and confirm the form re-validates.